LinkBankFragment2 is not wired to its own helper classes. The result observer and the passcode, click and bank-select callbacks all expect LinkBankFragment as their owner. So this screen cannot reuse them and relies on a separate observer. Choosing a bank whose connect type is "DIRECT" should open LinkBankFragment, with the selected bank detail passed along. LinkBankFragment should sit on the same BaseBellaNoFragment base as the other card screens. The linking flow should then behave as one consistent path.

Right now LinkBankFragment2 observes bankLiveData, linkBankLiveData, errorLiveData and statusLiveData with LinkBankObserver, passing indices 0 to 3. ResultObserver already holds the per-kind handling these four streams need:
- kind 0 takes the bank list and starts observing bankListLiveData,
- kind 1 opens WebviewActivity through the activityLauncher,
- kind 2 shows a toast.

But ResultObserver is typed to a LinkBankFragment owner, so this fragment cannot use it. I'll retype ResultObserver's owner to LinkBankFragment2 and register it for all four streams. I'll do the same for PasscodeCallback, ClickHandler, BankCallback and BankCloseCallback, which are typed to LinkBankFragment too.

ResultObserver casts each value by its kind and throws on a mismatch, so the indices must stay aligned with the LiveData order. I'll keep the same 0–3 mapping and only change the class name in the comment.

In the passcode-gated branch, a "DIRECT" connectType currently creates LinkDirectBankFragment. It should create LinkBankFragment with the same "bankDetail" serializable argument. I'll also move LinkBankFragment from BaseSdkFragment onto BaseBellaNoFragment so the screens share one base. I still need to check that LinkBankFragment reads "bankDetail" from its arguments under that key.

A test should pin down two things:
- each of the four LiveData reaches the handler for its intended kind without a cast failure,
- a DIRECT bank opens LinkBankFragment carrying the bank detail.